The video preview screen's view IDs no longer say what the views do. The play/pause toggle is called `closeView`, the loading placeholder is `thumbnailView`, and the retry button is `saveView`. Anyone reading the layout or the tests is misled. Rename these views after their real roles so the code and tests read correctly. Playback, loading and retry behaviour must stay exactly as it is.

In PreviewImgActTest, the binding fields show the mismatch plainly. The tests check that `closeView.isSelected` is true once playback starts, so that view is really the play/pause control. They check that `thumbnailView` goes GONE after the surface is created, so it is the loading image. They click `saveView` after a MediaPlayer error to retry, and it hides once the retry succeeds. These names probably come from a copied layout, and they make the retry-timeout test hard to follow. I'll rename the IDs in the layout to `playPauseButton`, `loadingImage` and `retryButton`. Because view binding generates the field names from the IDs, the activity code that touches them must change too, and so must any other layouts or styles that refer to the old IDs. That still needs a search across the project.

The behaviour must not move, so I'll keep the test bodies the same and only change which binding fields they read. That covers the selected state after the surface is created, including when the surface is created more than once. It also covers the retry button showing after an error and hiding after the retry. The timing comment about the 20-second timeout and the retry being prepared at 22 s stays accurate. If the tests pass under the new names, the rename is purely cosmetic.